The certificate job form test picks dialog entries by index: the first entry for the status and the first entry for adding an image. The test only passes while the dialogs list their options in that exact order, and it never says which option it means to pick. The test should pick each entry by the text it shows, such as "未收到货" or "图片", so reordering a dialog's options does not silently change what gets chosen.

Right now chooseItem(position) walks the latest dialog's decor view with a generic find for the first ListView. It asks the adapter for a fresh view at the given position and calls performItemClick with that view, passing the position as both position and id. It then idles 300 ms. Nothing ties the click to a label, so "0" only means the first row in whatever order the dialog uses. The view handed to the click is also a new one from getView, not a row that is actually on screen.

I'll replace it with choose(text). It first idles 300 ms so the dialog has laid out its rows. Then it finds the on-screen row showing the text with the existing findText helper. It takes that row's parent as the ListView, which assumes findText returns the row itself and not a text view nested inside it; I should check that. It clicks with list.getPositionForView(row) as the position and 0 as the id, and idles again. The generic find helper no longer has any callers, so it goes.

The assertion that statusText then reads "未收到货" already pins the first use. For the image pick, the later check that two image items exist confirms the right option ran. If the text is missing, findText probably returns null and the test fails with a null pointer, which is an acceptable loud failure.